The wallpaper settings code parses the top and left offset fields in two separate places: once when the wallpaper option is switched off, and once when the saved URL is restored. Both copies are identical and are meant to stay that way. Because they are duplicated, a fix to one can easily miss the other, and the two paths could drift apart. The parsing should live in one place while the behaviour stays exactly as it is. An empty or invalid field keeps the previously saved margin, and the same debug messages are logged.

At present, two branches of the listener each save the wallpaper state. In each one, the text of the `top` field is parsed into `topMargin` with `new Double(...)` and the text of the `left` field into `leftMargin` with `Double.valueOf(...)`. Each parse is guarded by a non-null, non-empty check and wrapped in its own try/catch for NumberFormatException. On failure it logs `RM.getString(301)` for top and `RM.getString(296)` for left through `Globals.debugMessageLN`. The first branch then clears the URL and offset fields. The second restores the URL into `bgImageURL` and then clears `top` and `left` and disables them.

The problem is the duplication, not the logic. I want one private method, `saveWallpaperOffsets`, next to the code that already assigns `leftMargin` from `leftOffsetOfWallpaper`, and both branches should call it. I considered merging the two try blocks into one, but a bad top value would then skip the left parse. Keeping them separate preserves independence, so a malformed top value still lets left be saved. I also keep the two different parse calls and message indices exactly as they are, so the change is purely structural. Switching both to `Double.parseDouble` would be tidier, but it is outside this step.

Order matters in both callers. The method must run before `top.setText("")` and `left.setText("")`; otherwise it would read empty text, and the existing comment about saving in order already warns about that. In the second branch it runs after `bgImageURL.setText(url)`, which does not touch the offset fields, so where it sits relative to that line does not matter. The method only touches fields of the class, so no parameters are needed. The Javadoc should state the empty-or-unparseable rule so it is not rediscovered each time.

A test should drive both branches and confirm the same results for each. Numeric text updates `topMargin` and `leftMargin`. Empty text leaves the prior values. Non-numeric text in one field leaves that margin unchanged while the other field is still applied. In all cases the fields end up cleared afterward. Whether other code reads these margins in a way that depends on timing probably deserves a quick look, but nothing in that code path changes.